In the video preview screen and the video list, the shared preferences helper is built with no context. Any attempt to save a preference from there fails with a NullPointerException, so settings written from these screens are never stored. They should be saved reliably.

Today `SharedPrefUtil` has only a private no-arg constructor, and `mContext` starts out null. `saveString` rereads the prefs from `mContext` on every call. With no prior `init()`, that sets `mSharedPreferences` to null, and the `!!` that follows throws. `VideoPreviewActivity` and `VideoAdapter` both build it lazily with no context, so they depend on someone else having called `init()` first. I will give the class a public constructor that takes an optional `Context`, defaulting to null, and stores it in `mContext`. The activity then passes `this` and the adapter passes its `context`. Because the parameter is optional, callers elsewhere that still construct it empty and call `init()` keep compiling, though they still need a look.

The same file's player listener overrides `onSeekProcessed` and `onTracksChanged` with empty bodies. Those overrides look like they no longer match the player's listener interface, which probably stops the build, so I will drop them. A test should construct the helper with a context and confirm that `saveString` persists without throwing.